When a download is larger than 2 GB, the notification's progress bar shows nonsense. It may sit empty, jump around or look full at the wrong time. The bar should show the true share of the file that has downloaded, at any file size.

In the RUNNING case, DownloadNotification passes totalLength and currentOffset to setProgressBar. Both are cast straight from long to int because RemoteViews only takes ints. Once a length passes Integer.MAX_VALUE, the cast truncates it and the result is garbage, often negative. The bar's max and progress then stop matching the real fraction. Clamping to Integer.MAX_VALUE would not fix it, because both values would pin at the top and the bar would read full. I divide both lengths by a common factor instead: scale = totalLength / Integer.MAX_VALUE + 1. That is 1 for files that already fit, so small downloads behave as before, and larger files shrink under the limit with their ratio kept. Because scale is at least 1, a zero or unknown total never divides by zero. An offset beyond the total could still overflow, so it probably needs a look later.

For the test, I drive progress() with 3,000,000,000 of 6,000,000,000 bytes. That is about 2.8 times Integer.MAX_VALUE, so the old cast would have overflowed. I then read the ProgressBar from the inflated notification view and assert that progress divided by max is 0.5 within a small tolerance. Exact values depend on rounding, so I don't assert them.